The view-binding classes still route every lookup and cast through a project-local helper, binding.ViewBindingUtils, even though they already implement butterknife.Unbinder. BookmarkAddressDialogFragment_ViewBinding, DineInTableNumberDialogFragment_ViewBinding, FeedbackActivity_ViewBinding, RegisterFragment_ViewBinding and others all depend on it. The helper duplicates behaviour that Butter Knife's own internal utilities already provide, so it is a second copy to maintain. The binding classes should rely on Butter Knife's utilities directly, so that the bespoke helper is no longer needed. Every field must still be bound to the same id and widget type, and every failure must still be reported with the same field description.

Right now the constructor of BookmarkAddressDialogFragment_ViewBinding assigns eight fields: container, content, card, title, subtitle, label, cancel and save. Each assignment calls ViewBindingUtils.findRequiredView with the root view, an R.id and a description such as "field 'container'". The result then goes to ViewBindingUtils.castView with the same id, the same description and the expected class: ConstraintLayout, CardView, TextView, EditText or Button. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The local helper is a parallel copy of what butterknife.internal.Utils offers.

The fix is simple. I swap the import of binding.ViewBindingUtils for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView instead. Each call keeps its argument order: view, id and description for the lookup, then view, id, description and class for the cast. That means the fields, ids, descriptions and target types all stay exactly as they are.

I could keep ViewBindingUtils and make it delegate to Butter Knife, or keep it as a thin alias. That would still leave an extra indirection, and every binding class would keep depending on a project-local package for no benefit. Calling Utils directly is what these Unbinder classes would naturally do anyway.

This file isn't the only one. The DineInTableNumberDialogFragment, FeedbackActivity and RegisterFragment binding classes use the same pattern and need the same replacement. Other binding classes elsewhere probably do too. I should search the project for any remaining references to binding.ViewBindingUtils before deleting the helper, because a single leftover import would break compilation. I also need to check that Butter Knife's Utils signatures match what the calls expect: castView generic over the class argument, and findRequiredView taking a View, an int and a String.

FeedbackActivity deliberately binds its email fields to the username ids. That mismatch must survive untouched, so I'll keep the arguments exactly as they are and change only the class name.

There is one behavioural edge. If a view is missing or has the wrong type, the exception now comes from Butter Knife's Utils rather than the local helper. Butter Knife probably builds its message from the description string the same way, but I should confirm the message and exception type if anything depends on them.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the expected type: for example, that label is an EditText and save is a Button. It should also check that a layout missing one id fails with a message naming the field description, such as "field 'label'".